The playback test and the audio cache service test each build their own intent filter and register a local broadcast receiver that appends every received Intent to a list. The screen tests already have a shared helper for recording broadcasts, but it only collects Strings, so these two tests copy the same boilerplate instead. I want all of these tests to record broadcasts the same way, keeping whole Intents where needed. That cuts duplication and leaves the tests with fewer imports.

In PlaybackTest's setUp, the code builds an IntentFilter from a list of action names: the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts under the MANAGER prefix, plus BROADCAST_STATE_CHANGED and BROADCAST_TRACK_CHANGED. It adds the default category and registers an anonymous BroadcastReceiver with LocalBroadcastManager that adds each Intent to `received`. AudioCacheServiceTest does the same with its own action set. ScreenFixture.onBroadcast does nearly this already. Its loop over `actions` into an IntentFilter is visible, and going by its doc comment, it records into a list whatever the given function reads from each Intent. The catch is that it is typed to List<String> and Function<Intent, String>, so it cannot fill a List<Intent>.

I'll make onBroadcast generic in T, taking List<T> and Function<Intent, T>. Existing String callers keep compiling because T is inferred as String. PlaybackTest and AudioCacheServiceTest can then pass their `received` list with the identity function `intent -> intent` and the same actions as before. The other option is a second overload just for Intents, but that would copy the helper's body and bring back the duplication I'm trying to remove. I still need to check that the rest of the helper matches the old inline code, especially that it adds the default category and registers against the same app context. If it doesn't, these tests could silently stop receiving broadcasts.

Once the call is switched, BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager and Arrays become unused imports in PlaybackTest. Intent stays because the tests still use it. No new test is needed. The existing assertions on `received` should pass unchanged, which shows the helper captures the same broadcasts.